The kit selection menu does not respond when a player clicks the Enchanter or Ender entries. Nothing is assigned, so those kits cannot be chosen. Clicking either entry should cancel the click, close the menu, give the player that kit and confirm it in chat.

The click handler in Inv checks the clicked item's display name against each kit name in turn, for example "MobTamer". On a match it cancels the event, closes the inventory, replaces the player's entry in KitsList.kitname with the matching KitType, and sends a green confirmation message. Enchanter and Ender have no such branch, so clicking them does nothing. I'm adding two more blocks in the same style rather than reworking the chain into a lookup. That keeps the handler consistent with the existing kits.

The checks use contains, so overlapping names matter. "Enchanter" does not contain "Ender", so the two branches won't both fire on one item. I should still check that no other kit's display name contains "Ender". I also need to confirm that KitType has Enchanter and Ender values and that the menu actually shows items with those names. A test should click each item and check that the event is cancelled, the inventory closes, kitname holds the right KitType and the message names the kit.